If the activity is paused while the background thread is still connecting, the thread can crash on a null client. It can also send mode-enter and key-check messages on a client that belongs to a newer resume. The connect thread should only ever talk to the socket it started, and only while that socket is still current.

Today onResume assigns a new JWebSocketClient to the field client, and sendThread reads that field again for every step: connectBlocking, the null and isOpen check, and both sends. The comment says onPause closes the client and sets it to null. If that happens during connectBlocking, a later read can hit null. A fast pause and resume can also swap in a fresh client, so this thread's messages go through a socket it never connected. The null check comes too late, because the field can change between reads.

I'll capture the new client in a final local, wsClient, and have the thread connect and send only through that local. Before sending, it checks that client still equals wsClient, which covers both the null case and the replaced case. Making the field volatile alone would not fix the repeated reads. Tests should check two things: a pause during connect sends nothing and does not crash, and a quick pause then resume sends exactly once, on the newest socket.